BaseActivity lets subclasses declare their content layout under five interchangeable method names and exposes six aliases for its "still active" check. Which name wins is unclear, and screens are inconsistent. I want one layout hook and one liveness check, so every activity declares its layout the same way.

Today BaseActivity's onCreate calls a private layoutId() helper. It walks getLayoutId, getLayoutResId, getLayoutResource, getContentLayout and getContentLayoutId in order and uses the first non-zero value. A subclass that overrides two of them silently gets whichever comes first. Readers also cannot tell which hook is the real one. I am keeping getLayoutResId, since the name says it returns a resource id. onCreate will call it directly, and I will drop the helper and the other four defaults. The extra isActive, isAlive, isActivityAlive, isScreenActive, isUiActive and isValidState wrappers around isActivityActive go too. Callers of those aliases probably exist and still need a look.

Every subclass overriding a removed name has to move to getLayoutResId. Otherwise the Java @Override and Kotlin override fail to compile, which at least makes omissions loud. That covers RouterStepActivity, whose getContentLayout reads layoutIdKey with a -1 default, plus its doc comment. I also need to check that BaseActivity2 and VirginBaseActivity route through the same hook. A test should confirm an activity still inflates its layout, and that a return of 0 skips setContentView.